The guest info card in the DordeTra feature does not fit the card library the guest list actually uses. The list is built from cardslib's CardListView, but the card extends a Card type from an unclear package and refers to colour and font helpers that are equally unclear. The card should be a proper cardslib card, using the standard colour helpers and the app's font loader, so the guest list builds and shows each guest's details, approval status, hidden-state background and overflow menu as it did before.

Right now GuestInfoCard extends eo.Card and overrides bindView. It reads display metrics from hostContext to place the overflow popup, and it calls setBackgroundColorRes to grey out hidden guests or leave others white. GuestListFragment hosts these cards in a cardslib CardListView, so the card has to be a cardslib Card. In that library the hook that gives me the inflated view is setupInnerViewElements, the host context is the inherited context field, and the background is switched with changeBackgroundResourceId. SportingEventCard needs the same move, so both cards should follow one pattern.

For colours I plan to import androidx ContextCompat under the existing names ColorUtils and ColorResolver. That way the colour lookups in the body can keep their current call sites, but I still need to check that each call matches a ContextCompat signature. FontLoader moves to app.fonts. In other files its calls become loadFont, so any font calls in this card probably need the same rename and should get a look. The fragment also changes how it wires the card: it calls setListenerValue and implements GuestInfoCard.Listener with onHistory, onArchive and onEdit. The card's listener interface and setter have to match those names exactly.

Existing behaviour should stay the same. Views are looked up before any binder runs, and a null view skips all binding. The popup x offset is still the screen width minus anchorX minus the touch x. A test should check that binding a real view fills in the guest fields, and that isHidden == true gives JFBackgroundGray while false or null gives JFWhite. It should also confirm that the overflow actions reach the listener with the guest's id.